The test that checks another player's /fov command leaves the host's FOV option unchanged only covers one value, 100. The comment intends one value per tick handler, so a second value, 45, is needed. That keeps both handling paths pinned against touching the host's option.

Right now anotherPlayersFOVLeavesTheHostsOption runs only "fov 100" through the dispatcher as a second Player. It then posts an END tick for that player and asserts the host option still reads 70. Going by the intent of one value per tick handler, different FOV values probably reach different handlers. If so, a single value leaves the other handler free to write another player's FOV into the host's option without the test noticing. I'll turn the test into a ParameterizedTest fed by a ValueSource of command strings, "fov 45" and "fov 100", and pass each into dispatcher.execute. The file already uses CsvSource, but with a single argument ValueSource is the simpler fit.

The setup stays the same: a fresh Player on level, a CommandSourceStack at permission level 4, one END-phase tick, and the assertion of 70 via m_231551_. Each run has to reach its intended handler, which depends on how the mod splits values and probably still needs a look. The ValueSource import is the only other change.